The attribute numbering for this form group is out of step with the form's attribute table. The table probably has eleven fewer entries ahead of this group than the group assumes. As a result, its fields and rules point eleven slots too high. The number check, its yes/no flag, the mirrored flag and the amount observers all touch the wrong attributes. The same offset appears in the sibling groups. Every field slot, restriction, assignment, observer and explanatory comment here should refer to the attributes that actually belong to these fields, so the form validates and totals correctly again.

Right now the constructor creates seven sub-nodes with base numbers 406, 409, 411, 413, 415, 417 and 419. By the convention stated in the comment, each field's attribute sits one above its base number. buildRef then wires these attributes. attr[407] holds the foreign SSN and carries two restrictions, both gated on ExprIsLocked. When PnrOk fails, the user is asked a question. A yes sets attr[408] to 1. A no sets attr[408] to 0 and writes 0 back into attr[407]. When PnrOk passes, attr[408] is reset to 0. attr[408] starts at 0 and notifies attr[420], which mirrors it. The currency attributes 410, 412, 414 and 416 notify shared attributes outside the group: 430 and 45, or 432, 47 and 31 or 30. attr[418] gets only a value and decimals.

Every one of these numbers is eleven too high for the current table. The outside references 45, 47, 31 and 30 are off by the same amount, and so are the sibling groups SruDU122, sruDU104 and SruDU115. That probably means eleven attributes are missing somewhere below index 19. It is not a problem local to this group. So the fix is a uniform shift down by eleven. The base numbers become 395, 398, 400, 402, 404, 406 and 408. The configured attributes become 396, 397, 399, 401, 403, 405, 407 and 409. The outside observers become 419, 34, 421, 36, 20 and 19.

The constructor already receives attrOrNodeNo, so the code suggests another option: compute buildRef indices relative to a group base. I'm not doing that. The observer targets like 419 and 34 live outside the group and can't be expressed relative to it. Switching only this group to relative indexing would make it look unlike every sibling that keeps literal indices. Keeping literal numbers and shifting them consistently is the smaller, more predictable change.

The edge cases are about consistency, not arithmetic. The flag attribute sits between the SSN field and the first currency field and has no sub-node of its own, so it must shift too: 408 becomes 397. The mirror attribute is set at the very end of buildRef and must keep reading the flag: attr[409] reads attr[397], and attr[397] keeps attr[409] as its observer. The restriction's VariableAttr arguments, the ExprIsLocked operands and both ActionAssign targets must all move together. A single stale 407 would silently check or reset the wrong field. The comments name concrete indices (407, 408, 420, and the 406→407 ... 419→420 mapping), so they need rewriting to the new numbers or they will mislead the next reader.

Beyond this class, the same shift has to land in every group of the form that references these numbers. The shared totals at the new 419 and 421, and the attributes at 34, 36, 19 and 20, need a look. Whatever defines them must agree with the new numbering. Any code that sizes the attribute array probably also needs to reflect the smaller table.

A test should build the form and check four things. First, each sub-node's attribute is one above its base number and matches what buildRef configures. Second, entering an SSN that fails PnrOk in attr[396] triggers the prompt and sets attr[397] according to the answer, with a no also clearing attr[396]. Third, attr[409] follows attr[397]. Fourth, changing attr[399] or attr[403] notifies the expected shared attributes. A check that no index points past the end of the table would catch any leftover unshifted reference.